On a fresh install, starting a BLE OTA upgrade never shows the system prompt for the storage-write permission, so users cannot grant it from inside the app. Denying it also does nothing visible. The first request should bring up the system prompt, and a refusal should show the storage-permission hint.

The cause is that the condition is inverted. Before the first request, `shouldShowRequestPermissionRationale` returns false, so the current check skips `Nammu.askForPermission` and falls into the else branch. That branch probably leads to the hint or settings path, and I still need to look at it. The system prompt is only reached when a rationale is due. Even when the prompt does appear, `permissionRefused` is empty, so a denial leaves the user with no feedback.

The fix is to negate the check so that "no rationale" asks the system. "No rationale" also covers "don't ask again", and in that case the request comes back refused straight away. So `permissionRefused` calls `showCheckPermssionDialog(getString(R.string.permission_read_external_hint))`, and that covers both a fresh denial and a permanent one. The same inversion and refusal dialog are needed in the other OTA and UDF activities and in `checkExternalPermissions` in the base activity. ES901's location check needs them too, using the location hint. A test should confirm three things: the first attempt shows the system prompt, a refusal shows the hint dialog, and a granted permission proceeds.